On the tagging screen, any key press (not just Back) ends tagging and closes the screen. Searching can list a person twice when both first and last name match. A failed request continues as if it succeeded. The screen should behave correctly in all three cases.

Right now onKeyDown clears Appconstants.tagFlag and calls onBackPressed for every key code. A volume key or a keyboard key therefore throws the user out of tagging. I'll act only on KEYCODE_BACK and pass every other key to super.onKeyDown. The search loop probably adds a person once for a first-name prefix match. Then the last-name check adds the same person again. Checking that Appconstants.names_id.get(i) is not already in s_nid before the last-name branch drops the duplicate. The list keeps the order of the first match. ListOfNames has the same loop and needs the same guard.

In the network task, an exception during the request is reported to BugSenseHandler. But netValue stays true, so the code afterwards probably carries on with an empty tmpstr_select. Setting netValue to false there should send the caller down its existing no-connection path. That path still needs a look to confirm it shows the alert. Tests should cover a stopped site showing "Please check your Internet Connection" and leaving the screen open, plus a name matching on both fields appearing once.